The consignment list adapter no longer builds against the current item model. It reads `isPerfect` as a property and appends "000" straight onto `installTime`. Each row must still show the right state label and background, and the right "今天" or "MM月dd号" date.

The adapter reads `item.isPerfect` as a property to choose between "待发布" and "待完善" and between the 5576fa and ff7f2f backgrounds. It builds a millisecond timestamp with `(item.installTime + "000").toLong()` and uses it twice: once for the `isThisTime` "today" check and once for the `SimpleDateFormat` fallback. The item model probably now exposes `isPerfect` as a function and `installTime` as a non-String value. Both expressions then stop compiling, and `+ "000"` would no longer mean string concatenation.

I'll call `isPerfect()` and convert `installTime` with `toString()` before appending "000". That keeps today's seconds-to-milliseconds conversion exactly as it is for any integer or String value type. Multiplying by 1000 would depend on knowing the exact numeric type, so I'm not doing that. One edge case still needs a check: if `installTime` can be null, `toString()` gives "null", and `toLong()` would throw. A test should cover three things: a perfect item shows "待发布" with the blue background, an installTime from today shows "今天", and an earlier one is formatted as MM月dd号.